The collage editor fragment no longer lines up with the rest of the app. It calls lifecycle hooks, navigation, saved-state, Kotlin null-check and task helpers under short, unclear names. It also uses an adapter class, binding fields, icon groups and result fields that the surrounding screens have since renamed. Sibling screens are being moved onto the public AndroidX, Kotlin and Bolts names. I want this screen brought in line with them so it builds together with them and reads clearly. The collage should behave as it does today for paper size, template, crop, filter, add, save and the edit-result flow.

Today the fragment works through names like q0(), T(), Z1(), d_2.a(this).V(), entry.i(), handle.f(...), handle.h(...), C0(), and the task continuation .f(callback, f_2.k). It also uses Intrinsics.e/d/q and Reflection.b, and its creation hook is W0. I can't tell what most of these stand for just by reading them. They also don't match what the other screens are moving to: NavHostFragment, NavController, NavBackStackEntry and SavedStateHandle in the main activity and in MovableFragment, and kotlin.jvm.internal.Intrinsics in the crop screen. Left alone, this class will probably stop compiling once those shared types switch over. So the job is mainly a mapping onto the real APIs, with every behaviour kept.

The mapping is mostly mechanical. q0() becomes getResources(), T() becomes getContext(), and Z1() becomes requireActivity(). d_2.a(this) becomes NavHostFragment.findNavController(this), and V() becomes navigateUp(). On the nav controller, A() becomes getCurrentBackStackEntry(), and on the back stack entry, i() becomes getSavedStateHandle(). On the handle, f and h become getLiveData and remove, and C0() becomes getViewLifecycleOwner(). The null checks become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The save continuation becomes continueWith(getTaskCallback(), Task.UI_THREAD_EXECUTOR), so the callback still runs on the UI thread. I'll also type imagePaths as ArrayList<String>, since it only ever holds paths.

The lifecycle hook matters most. W0 loads the paths, creates the RewardedAd and initialises it. getRewardedAds throws if that hasn't happened, and onSaveClick depends on it. This method has to become a real onCreate override, calling super.onCreate. Otherwise the fragment would never run it, and save would fail at runtime. Keeping @Override on it lets the compiler catch a mismatch. The same applies to the picker result: onCameraResult becomes onAlbumResult. I still need to check that the base class actually declares onAlbumResult, and that openMediaContent(50) is what routes results there. The old MediaActionsFragment.openImagePicker call goes away in favour of openMediaContent.

Other names have to follow their own classes. CollectionAdapter becomes CollageAdapter. On the binding, titleText becomes title, and addIcon, sheetIcon, templateIcon, cropIcon and filterIcon become icAdd, icSheet, icTemplate, icCrop and icFilter. The icon groups c_2, b_2 and a_2 become Icon3, Icon2 and Icon. The collage's refreshCollage becomes startLoading. ParcelableStrings exposes label and detail rather than oldPath and newPath. Each of these needs a check against the renamed class, the layout and the icon library, so that the right icon lands on the right view.

The edit-result handler keeps its semantics. indexOf finds only the first copy of the old path. If the old path is missing or detail is null, the list is left unchanged, but the collage is still rebuilt, and "tempPath" is removed from the handle afterwards. onSaveError still navigates up, the same as onSaveSuccess. The title still shows the paper size's enum name and the grid template. updatePaperSize still assigns paperSize before posting a SizeUpdater.

Tests should pin down a few things. After creation, getRewardedAds returns an instance without throwing. An emitted ParcelableStrings replaces only the first matching path and leaves the list alone when detail is null. "tempPath" is cleared. Save success and save error both pop the back stack. Picking paper size or template updates the title text. Tapping the add area launches the media picker, and its result arrives through onAlbumResult.